Rename the app's Glide entry point, `app.media.GlideWith`, to `GlideApp`. The class only hands out typed `GlideRequests` from `Glide.with(...)`, and `GlideApp` is the name people look for when they want that. Every screen that loads images must keep loading them exactly as it does now: the reply bars, mood lists, banners, avatars and the picture selector.

Today every image load in the app goes through `GlideWith.with(...)`. It is an abstract class whose static `with` overloads cast `Glide.with(...)` to `GlideRequests`. Its own comment says that cast succeeds only when Glide returns a `GlideRequests` and throws `ClassCastException` otherwise. Nothing about that behaviour needs to change. The wanted fix is only the name. Renaming the class and moving it to match is cleaner than keeping `GlideWith` with a forwarding alias, because a second entry point would keep both names in use. That means every call site in Kotlin and Java has to switch its import and its calls.

In the bottom bar I switch three calls. The first is the mood picked in `moodListView`'s click listener. The second is the `icon_mood` drawable when edit mode ends. The third is `meme_info.img_url` when `meme_info` is not empty. The same swap is needed in `PostDetailBottomBar`, `ReplyItemView`, `MoodListView`, `BannerAdapter`, `GuideConfigFragment`, `PictureEngine`, `AvatarImageLoader` and `CommonBoxItemView`. Other files probably need it too, so a project-wide search for `GlideWith` is needed. I also need to check that no Glide annotation processor already generates a class called `GlideApp` in the same package, since that would clash. A compile of both the Kotlin and Java sources is the real check. Beyond that, a quick test that these views still load their images confirms the calls behave as before.